The tests in the user-detail job test class carry labels like "D1 to D6" in the class comment and prefixes such as d1, d2, d4d5 and d6 in the method names. These labels point to an external numbering scheme that readers of the code can't see, so they add noise without meaning. They also go stale whenever the numbering changes. Strip these labels so each test name and the class description stand on their own. Test bodies and behaviour stay exactly as they are. Apply the same cleanup wherever the same scheme appears in related test files.

Right now the class doc comment opens with "D1 to D6:", and each test method starts with a code that ties it to that numbering: d1ProfileShowsTheServersUserCopiesTheIdAndFollows, d2CallOpensTheCallSheet..., d3MenuAddsToAndRemovesFromTheBlacklist, d4d5BannerPlaysHerVideo..., and two methods that both start with d6. The rest of each name already says what the test checks: the profile shows the server's user, copies the id and follows; call opens the price sheet; the menu toggles the blacklist; the banner plays video and a photo opens with its heart; a heart or flower reaches the server; too few diamonds opens the top-up sheet. The codes tell a reader nothing the names don't already say. The d4d5 and shared-d6 cases show the scheme doesn't even map one-to-one onto tests.

The fix is to drop the prefix and lower-case the next word so the names stay valid camelCase, and to cut "D1 to D6:" from the comment. The rest of the sentence, about a signed-in man opening a woman's profile at /home/userDetail, stays as it is. I considered renumbering or moving the codes into comments, but that keeps the same hidden dependency in another place. Plain descriptive names are enough.

The edge case is name collisions. With the prefix gone, the two d6 tests become heartAndFlowerReachTheServerAndPlay and heartWithTooFewDiamondsOpensTheTopUpSheet, which are still distinct. None of the other names clash either. JUnit with RobolectricTestRunner finds tests through @Test, not by name, so renaming doesn't change which tests run. I should still search the project for anything that selects these tests by their old names, such as CI filters, scripts or docs. The same letter-number scheme probably appears in other job test classes, and those need the same treatment so the suite stays consistent.

Nothing in the test bodies changes. openDetail, the backend setup calls and the AppRunner taps and clicks all stay as they are, so no new test is needed. The check is that the suite compiles and reports the same number of passing tests under the new names.